When a user submits feedback and the server rejects it, or the request itself fails, the feedback screen shows nothing. The user gets no sign of what happened and may think the feedback went through. Any failure should show a short message to the user, either the server's message or a readable description of the error, so the user knows to try again.

Right now FeedBackPresnter subscribes to the feedback request with two consumers. The success consumer calls mView.feedBackSuccess only when baseMsg.isSuccess() is true and does nothing otherwise. The Throwable consumer is empty, so network failures and other thrown errors are dropped without a trace. The view contract has only feedBackSuccess, so the presenter has no way to report a failure even if it wanted to. The comment in the error consumer will record that onFailure shows nothing, which means relying on any generic handling isn't enough.

I'll add showErrorMsg(String) to FeedBackContract.View and have FeedBackActivity show it as a short toast. The presenter will call it in two places. When the result is not successful, it passes the server's baseMsg.getMsg(). In the throwable consumer, it passes ApiException.getErrorMsg(throwable), which turns the exception into readable text instead of dumping a raw message. One edge case is a non-successful result with an empty or missing msg, which would probably produce a blank toast; that needs a look. Tests should pin down three things: success calls only feedBackSuccess, a non-success result calls showErrorMsg with the server text, and an emitted error calls showErrorMsg with the mapped message.